In the "Programa Mensual de Trabajo" dialog, the arrow keys are meant to move focus between the combo boxes. On the year combo, the last one, pressing the right arrow does not wrap focus back to the first combo. Keyboard-only users get stuck there. The right arrow on the year combo should move focus to the first combo, and Esc should still ask for confirmation before the dialog closes.

The year combo, jCboAgno, already registers the dialog as its KeyListener and turns off focus traversal keys, the same way the other combos probably do. So its key events do reach JDlgPMT's handler. My guess is that the handler picks the combo that receives focus from the source component's name, and jCboAgno has never been given one, so the right arrow has no target. Giving it the name "0", meaning index 0 and so the first combo, fits that scheme. It is simpler than adding a special case in the key handler. I still need to check the handler and confirm that it reads the name this way and that "0" is parsed as the target index.

The existing Esc test only pressed Esc on the third combo. I am extending it. The test shows the dialog, puts focus on the year combo, and presses the right arrow. Focus changes asynchronously, so it polls isFocusOwner and asserts that focus reaches combos.get(0). It then presses Esc on the year combo and checks that the JDlgSiNo confirmation still appears and can be dismissed with "No".